The item-select listener on MoaSelectDialog has four default callback names: onItemSelected, onItemSelect, onSelect and onOptionChosen. Callers override whichever one they like, which makes the code hard to read. Also, a typo in one override leaves a silent no-op. Everyone should implement one clearly required callback.

Today OnItemSelectListener makes every method a default. The dialog calls onItemSelected. That falls through to onItemSelect, then onSelect, then onOptionChosen, and the last one is empty. So an implementation that overrides none of them compiles fine and does nothing. A misspelled or wrong-signature method with no @Override is just an unused extra method. The chain also hides which name is real, so callers are split across all four.

I'll collapse the interface to a single abstract onItemSelected(int, String). The compiler then forces every implementer to supply it. Keeping the defaults and deprecating the aliases would still allow a listener that silently does nothing, so I'd rather break the build and fix the callers.

Every anonymous class and activity that implements the interface needs renaming to onItemSelected. That includes users of OnSelectListener and OnItemSelectedListener, which extends it and probably inherits the same requirement. OnSelectListener's relation to the interface still needs a look.

A test should check that choosing an item calls onItemSelected exactly once, with the chosen index and text.